Some server endpoints succeed but return no data payload: removing books from the library, saving the user preference, and removing a video from the shelf. The app should treat these as successful calls instead of failing because the payload is empty or null.

Right now `removeBooksFromLibrary` in BaseService is typed `NetResult<String>`, and `setUserPreference` and `delVideoShelf` are typed `NetResult<Any>`. These endpoints probably answer with a null or missing data field on success. With Kotlin's non-null type arguments, that null likely surfaces as a crash or a false failure somewhere downstream, for example when a caller reads the data. Making the type arguments nullable (`String?`, `Any?`) states what the server really sends. It is better than inventing placeholder values or wrapping each call site in a try/catch.

The repositories that pass these results through, `ReadingRepository` and `DramaRepository`, need matching return types. UserCenterService's `logout`, `getMailVerificationCode` and `postInitReadPreference` get the same treatment. Call sites that read the data need a look so they no longer assume it is non-null. Tests should run flows such as saving a reading preference against a server that returns no data, and assert that the success path completes.